The banner-ad setup in Jio_Guj and many other activities depends on two helper classes, r0_2 and s0_2, that are imported from androidx.fragment.app. Their method names d and e are unclear. They also do not belong in a library package. Banner setup should go through one readable, app-owned helper in the app's own code, so the ad code is understandable and stays under our control.

Today Jio_Guj builds its banner by calling s0_2.d(adContainer, adView) to get an AdRequest.Builder. It then calls r0_2.e(display) to get the DisplayMetrics it uses for the width-in-dp calculation. Both classes sit in the androidx.fragment.app package, but they are not part of that library's real API. The names d and e say nothing about what they do. The same pair of calls repeats across many activities, including SIM_Hackcode_Eng, CT_Vivo_Guj, CT_Asus_Hindi, Vi_Eng and CT_Samsung_Hindi.

I want one class in our own util package with two descriptively named static methods, attach and displayMetrics. I am making it a plain static helper rather than moving the logic into BaseActivity. That keeps each call site a one-line swap, and the surrounding width and density math stays untouched. attach probably has to do what d did: put the AdView into the container and return a builder. displayMetrics must fill metrics from the Display the way e did. Every activity using the old imports needs the same update. A test should check that attach leaves adView as a child of the container, and that displayMetrics returns the display's width and density.